When a service rule in a package is updated, the change should reach every package combo that uses that service. Today propagation stops at the first combo that lacks the service, so later combos never get the update. The time-frame rule update also lets any add-on that holds the service approve the update, even when the package that changed is a different add-on. The post-breach notification copy is inverted too: a source with notifications enabled ends up with the target disabled. Propagation should visit all relevant combos, apply only changes from the right package, and copy the notification setting faithfully.

In both loops over package combos, the one around line 655 and the time-frame loop around line 1052, a combo whose package's `getServiceRuleList()` does not contain the service name hits `return`. That leaves the whole method, not just that combo. The comments even say later combos are not visited. Whether a combo gets updated therefore depends on iteration order, which is clearly not intended. The fix is to `continue` in both places so those combos are skipped and the rest are still processed. The time-frame branch sits inside a try block, and `continue` there still moves on to the next iteration. That branch assigns `comboServiceRule` only when the service is present, so skipping it in the else case leaves nothing half-done.

The time-frame loop has a second problem. For each non-empty add-on group name, if the add-on's rule array contains the service and the combo rule is not a default rule, `canUpdateTimeFrameRule` is set to true. That happens no matter which package was actually updated, so an edit to package X could overwrite a combo rule that really comes from add-on Y. I want ownership to decide. I'll track whether the rule lives in any add-on with a per-combo `isRuleInAddOn` flag, declared inside the loop so it resets for each combo. The update is then allowed only when that add-on's name equals `updatedPackage.getName()`. The base-package fallback must also be suppressed when the rule belongs to an add-on. Otherwise an edit to the base package would override add-on-sourced rules, so the fallback needs both `!canUpdateTimeFrameRule` and `!isRuleInAddOn`. The default-override branch stays as it is: an overriding combo default still allows the update.

One edge case: if the service is in several add-ons, any one of them matching the updated package is enough. That seems right. A combo rule marked default with override set keeps updating from any source, as before.

The notification copy near line 1246 has the condition inverted. When `isDisablePostBreachNotification()` is false, the code calls `disablePostBreachNotification()` on the target. It copies `getPostBreachNotification()` only when the source has it disabled. The old comment admits this pairing and warns against changing one side alone. I'll flip the condition so a disabled source disables the target and an enabled source has its notification copied. Both branches stay the same, so the pairing remains consistent.

Tests should cover the following. With three combos where the middle one lacks the service, the third is still updated in both propagation paths. A combo whose service comes from add-on A is updated when A changes but not when add-on B or the base package changes. A base-only rule is still updated by a base-package change. An overriding default rule still updates. Post-breach notification state round-trips correctly for both enabled and disabled sources.